The signal model's accessors have been renamed across the project to clearer names, so the switch/signal engine no longer matches it. It still asks about maintenance, the maintenance timer, snow, the snow timer, locking and platform markers by the old names, and it needs to use the current ones. Nothing about how signals behave in play should change. The maintenance countdown and release, the urgent icon, the snow effects, the lock icon, the debug tooltip text and the platform-marking on hover should all work exactly as before. The goal is only that the engine follows the model's current accessors.

Today the engine's per-frame signal loop reads and writes the signal's state through isMaintenance, getMaintainTimer, setMaintainTimer and setMaintenance. It handles snow through isSnowing, getSnowTimer and setSnowTimer, draws the lock icon when isLocked is true, and checks isPlatformMarker both when a hovered signal is left and in the debug tooltip. The Signal accessors are being renamed throughout the project. The same rename is going through the routing code (getLineStyle becomes getTrackType, getJunction becomes getMarker), the finder, which now uses the platform and yard marker accessors, and the camera (getDirection becomes getTrainDirection). This engine has to follow the same naming or it will stop compiling against the model.

The new names are isNeedMaintenance and setNeedMaintenance, getMaintenanceTimePassed and setMaintenanceTimePassed, isNeedSweepSnow, getSnowTime and setSnowTime, isLock, and getHasPlatformMarker. I could keep the old names on Signal as thin aliases so this file needs no edits. But the other callers are already being moved to the new names, and leaving two spellings for the same property invites drift. So I'll update the call sites directly and keep them one-for-one, changing no logic.

The risk is changing behaviour by accident, so I want every condition to stay as it is. The maintenance timer still grows by getElapsedGameTime and is cast back to int each frame. The time gap is still maintainLimit minus the elapsed maintenance time, and the icon still switches to the urgent image when that gap drops below 2 * 60 * 1000. Release still requires the elapsed time to be strictly greater than maintainLimit and the state value to be other than 2. On release the signal is still marked released, its timer is reset to 0, the maintenance flag is cleared, and the icon is dropped and handed back to ElementFactory. For snow, the timer still accumulates the same way. Effects still begin only once it exceeds 3 * 60 * 1000, using the per-signal IntervalTimer from snowTimers, which still never removes an entry when the snow stops. I'm not touching that here. The lock branch keeps its offsets.

The platform-marker check needs a bit of care. In this file the old isPlatformMarker maps onto getHasPlatformMarker. In the finder, getHasPlatformMarker is what replaces the old hasFlag. I'll simply apply the mapping as the model now defines it. The hover-leave path and the debug tooltip both call markPlatform when the signal reports no platform marker yet, and that stays the same. The tooltip keeps its labels "platformMarker:" and "maintain:", and platformsize still comes from getPlatform when a marker exists. Only the accessor behind each label changes.

Beyond this file, I should search the project for any remaining callers of the old names. That includes other render or input code, serialization of signal state, and anything that persists the maintenance or snow timers by property name. Anything that binds by reflection or bean-style names is the most likely to break quietly, so those spots still need a look.

For tests, compiling is the first check. Behaviourally I'd want a test that a signal needing maintenance accumulates elapsed time and is released once it passes maintainLimit. The same test should show that release is held back while the state value is 2, and that the timer resets to 0 and the maintenance flag clears on release. A second test should cover snow: no effect before the 3-minute mark, and the interval timer created after it. A third should build the debug tooltip text for a maintained signal and check that the "maintain:" line shows maintainLimit minus the elapsed time.